The test helper that fakes a finger drag sends only a press, a single move straight to the end point, and a release, all at the same instant. Real drags start with a move and then continue. Widgets that only begin a drag after the first move, like pull-to-refresh lists, probably ignore the helper's drag. Tests need a drag that such widgets actually act on.

Today `drag` in `Site` sends ACTION_DOWN at fromY, then one ACTION_MOVE and the ACTION_UP at toY. All three events carry the same event time, taken once from SystemClock.uptimeMillis(). Views that start a drag on the first move past their touch slop, and only scroll or pull on later moves, probably see that first move as the start. The gesture then ends before any further movement reaches them. The pull-to-refresh recycler view the list tests use likely works this way, so the drag probably triggers nothing. The zero time span could also upset code that computes velocity.

I will send DOWN at fromY, a MOVE at the midpoint, a second MOVE at toY, then UP at toY. Each event gets a time 10 ms after the one before. The first move starts the drag and the second one carries it on, which matches what the updated javadoc says. I am keeping the x of 10 and the event recycling as they are. A test should check that dragging down on such a list actually starts its refresh.